The participant list has no pictures for raised hands or non-verbal feedback (yes, no, slower, faster, away). Each should appear as its emoji, with the raised hand in the user's chosen skin tone, so people can see reactions at a glance.

Right now ZmEmojiReactionMgr is a singleton that holds only the video emoji controller, so the list has nothing to ask for a raised-hand or feedback drawable. I am putting that job in its own controller, ZmEmojiDrawableController, which maps a feedback index to an emoji and draws it. The manager creates it once as a final field and exposes it through a getter, next to the video controller. This is the same pattern the manager already uses, and it keeps one shared instance instead of having list adapters build their own.

In the new controller, feedback 0 or an out-of-range index gives null. Skin tone 0 or an out-of-range tone gives the plain emoji, and only the raised hand takes a tone. The list adapters probably still need a look so they fetch drawables through the manager. A test should pin down the null cases, the toned raised hand, and untoned feedback for the other indices.